UserInfoRefresher, the coroutine that reloads the stored user for MeFragment, does not compile. Its constructor assigns the target field before calling super(), which Java does not allow. It is also typed against unclear aliases for the continuation, unit and suspension-marker types rather than the real Kotlin coroutine types. Sibling coroutine classes are moving to the standard types, so this one should declare and return kotlin.coroutines.Continuation, kotlin.Unit and the standard suspension marker, and build cleanly. Its behaviour must not change: the user is still stored on the fragment before the profile view update runs.

UserInfoRefresher extends quN.g2 and implements qFu.pw_2. Its constructor runs "target = meFragment;" and only then calls super(2, continuation). Java requires the super call to be the first statement, so the class cannot compile as it stands. The rest of the class uses qxy.al_2 for the continuation type, qp5.nN.u as the unit value, qAu.g.COROUTINE_SUSPENDED as the suspension marker, and qOz.alL for the dispatcher taken from qRN.jP.u. What these names refer to is unclear, and they do not line up with the types the other coroutine classes now use.

The constructor fix is to call super(2, continuation) first and assign target after it. target is final, and assigning a final field after super() is the normal pattern. The only way the order could matter is if the quN.g2 constructor called back into create or invokeSuspend. That would be unusual for a coroutine base class, but it is worth confirming. The other choice the code suggests is dropping the field assignment and reading the fragment some other way. That would change the class's shape for no gain, so I keep the field.

For the types, I am following what DiamondBalanceLoader, RewardLoadCoroutine and LoadMusicListCoroutine do. The constructor parameter and create() use kotlin.coroutines.Continuation. create() returns Continuation<kotlin.Unit>. invoke() starts the body with kotlin.Unit.INSTANCE. Every return in invokeSuspend gives back kotlin.Unit.INSTANCE, including the early returns in the catch blocks and the label-2 resume path. The local marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The dispatcher local becomes kotlinx.coroutines.MainCoroutineDispatcher. I am leaving qp5.mi.u(obj), qOz.gK.eI, qRN.jP.u and the base types alone, because the sibling classes keep those as well.

The risky part is the identity comparison. invokeSuspend checks the result of qOz.gK.eI(dispatcher, uiTask, this) against the suspended marker with ==. That only works if eI really returns the standard CoroutineSingletons constant. I probably should check its declaration, and also check that qRN.jP.u is declared as a MainCoroutineDispatcher so the new local type compiles without a cast. The same goes for returning Unit.INSTANCE: whatever resumes this continuation should expect the standard Unit, and the call chain through quN.g2 needs a look to confirm it.

The ordering comments have to stay true. target.userInfo is set before ProfileViewUpdater is created, and label is set to 2 before the switch. Resuming at label 2 only finishes and returns Unit. An unexpected label still throws IllegalStateException with the existing encoded message passed through decodeText, which I leave as it is. Exceptions in each stage are still printed and then the method returns Unit. No logic moves.

A test should first pin down that the class compiles and that create() returns a new UserInfoRefresher holding the same MeFragment. When the dispatch does not suspend, a run should leave target.userInfo set, or set to null when no user was stored, before the UI task reads it, and the run should return kotlin.Unit.INSTANCE. When eI returns COROUTINE_SUSPENDED, invokeSuspend should return that same object, and resuming at label 2 should return Unit.INSTANCE.